In the news index screen, the field that holds the expandable list's news adapter is named `sela`, which tells a reader nothing about what it is. Every place that sets the list adapter, refreshes groups and children, or reports an empty group reads that field, so the unclear name makes the message handler and the data-loading code harder to follow than they need to be. The field should have a name that plainly says it is the list's adapter, including in the comments that refer to it. Behaviour on screen must not change.

The activity keeps one `NewsAdapter` in a private field called `sela`. It is built in the data-setup path only when `StaticString.news_groups` and `StaticString.news_childs` have the same size, and it gets `newsIndex` set to the activity before message 1 is sent. The handler then uses the same field in several places. Message 1 installs it with `setListAdapter` and expands every group. Message 2 swaps in fresh groups and children and calls `notifyDataSetChanged`. The error branch notifies it when the error code is 2. A later case checks it for null and either rebuilds through `setListData` or refreshes in place. The name `sela` is unclear, and a reader has to trace the assignment to learn that it is simply the list adapter.

I am renaming the field to `adapter`. It is the only adapter the activity holds, so the short generic name is clear. A more specific name like `newsAdapter` would just repeat the type. Neighbouring fields such as `jiaye` and `d` have the same readability problem, but I am keeping this change to the one field so it stays a pure rename that is easy to review.

The field is private, so every use is in this class, and I can change them all together: the declaration, the construction in the size-check branch, the `newsIndex` assignment, the `setListAdapter` call, `getGroupCount`, the two places that assign `groups` and `childs`, the code-2 notify, and the null check. The comment beside that null check names the field, so I am rewording it to match. Otherwise it would point at a field that no longer exists. `ExpandableListActivity` does not seem to have its own member called `adapter` that this could shadow or clash with. Still, I will search the class once more after the change for any missed `sela` reference, including comments and log strings.

Behaviour stays the same, so no new test logic is needed. The compiler catches any missed reference. Beyond that, a quick manual check should confirm three things. The first load still expands all groups. A refresh still updates the existing adapter in place and does not rebuild it. The null-adapter path still falls through to `setListData` when no earlier load produced an adapter.